Equality checks across the Compose UI code and a map-entry class go through a helper, `xf2.a`, whose name says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equality test. This matters most in the composite-key guards, where `composer.O` is checked alongside an equality test against `composer.N()`, and in oscillator selection. I want every such check to read as the standard Kotlin runtime equality. The behaviour must stay exactly the same, including when either side is null or a boxed number.

Today each node-emitting block in this lambda calls `ur3.t` to write the composite key only when `composer.O` is true or `xf2.a(composer.N(), key)` returns false. That covers `buttonRowKey`, `statsRowKey`, `cardKey`, `headerKey`, `textKey`, `qrRowKey` and `qrFrameKey`. The oscillator loop also uses `xf2.a(options.oscillator, oscillator)` to decide whether an entry gets the checkmark. Sibling files repeat both patterns, and the map-entry `equals` in `b83` compares keys and values with the same helper. The code only makes sense if `xf2.a` is a two-argument equality that tolerates nulls. Its name hides that, so every reader has to chase it down.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the runtime's own null-safe equality, the same thing Kotlin `==` means on references. `b83` already implements the Kotlin interface `KMutableMap.Entry`, so the runtime is on the classpath. I considered `java.util.Objects.equals` and a plain `.equals` call. A plain `.equals` would throw when `composer.N()` or `options.oscillator` is null, and the slot value is probably null for fresh groups. `Objects.equals` would work, but using the Kotlin intrinsic keeps the meaning of `==` obvious. I use the fully qualified name so I don't have to touch imports in dozens of files or risk clashing with a local name.

The main thing to confirm is that `xf2.a` really behaves like `areEqual`: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. I still need to read its body before replacing every call. If it has any extra twist, such as identity-only comparison or special numeric handling, this swap would change when the composite key is rewritten.

Several keys here look like integer hashes, so they are autoboxed when passed in. `areEqual` compares them with `Integer.equals`, which is by value, so equal hashes still skip the write. The oscillator strings compare by content. For `b83`, comparing keys and values with null entries on either side must keep its current result.

The replacement has to be applied to every call site, not just this file. That includes `UiContentLambda`, `SettingsScreenSlots`, `ScreenContent`, `AiWizardLambda`, `StrategyReportCard`, `ContentLambda2`, `b83` and the remaining files that use the helper. Afterwards I'll search for any leftover references to `xf2.a`. If none remain, the helper could be removed later, but I won't delete it until nothing else depends on it.

Tests should cover the following:
- The composite-key setter runs when `O` is true even though the stored value matches.
- The setter runs when the stored value differs, including when it is null.
- The setter is skipped when the stored value equals the key, with the key passed as a boxed int.
- The oscillator matching `options.oscillator` is marked selected, and nothing is selected when that field is null.
- `b83.equals` is true for entries with matching null keys or values and false when only one side is null.